The client search callbacks have unclear names like ClientSearchFragment$1 through $4 and $3$1. Nothing in these names says which is the barber search, shop search, permission or geocode handler. Give them descriptive names so the search code can be read and maintained without tracing each number back.

ClientSearchResultsRunnable holds a reference to the shop search callback in its owner field and constructor parameter. It types that reference as ClientSearchFragment$2, which tells a reader nothing. The search flow in ClientSearchFragment uses five such classes. The barber callback, the shop callback, the location permission listener, the current-location callback nested under it, and the geocode callback are all named only by position. The casts in ClientSearchCallbackRunnable and ClientSearchUpdateRunnable, and the comments explaining which type pairs with which source, are therefore hard to check.

I am renaming each class after its role: ShopSearchCallback, BarberSearchCallback, LocationPermissionListener, CurrentLocationCallback and GeocodeCallback. In this file, only the field type and the constructor parameter change. The behaviour stays the same, and so do the field names and the hasResults, isCached and results parameters. Every construction site and cast must switch to the new names together, along with the comments in the runnables that name the old classes. There is no behaviour change to test. A build compiling cleanly, and the existing search tests still passing, should be enough to confirm nothing was missed.